The Robolectric test suite only checks that the main screen's buttons open each screen and that system back returns. Nothing verifies the camera lists, favourites, sharing, the map markers or the video player. The tests should exercise these screens as a user would, so that regressions in listing, favouriting, playback and navigation are caught. The checks should stay short and readable in every test class.

The shared test base currently exposes a `navController()` accessor. Tests pull the current destination through it and press back by calling the activity's `OnBackPressedDispatcher` and idling by hand. The only test, in `MainActivityTest`, repeats that chain on every assertion. The new tests will cover the list screens, the favourites list, the map and the video screen. Between them they need the same few lookups: the current destination id, the `R.id.recycler` list, a row's item view at an adapter position, the text of a `TextView` inside some parent, and the shadow of the open video screen's `VideoView`. Repeating these in every class would bury the intent, so I put small helpers in the base.

I swap `navController()` for `destination()`, because tests only ever want the id. I add `systemBack()`, which presses back and idles. I add `recycler()`, `row(int)`, a static `text(View, int)` and `player()`, which returns `ShadowVideoView` so a test can read the URI and fire the prepared listener. `row` relies on the recycler having laid out that position. Otherwise `findViewHolderForAdapterPosition` returns null, so it only suits rows already on screen. `MainActivityTest` changes to use these helpers. It gains a test that toolbar back returns to the main screen, and a test that system back pressed on the main screen itself leaves the main screen as the destination.